Tapping a row in the skin check-in choice screen crashes with an index-out-of-bounds error whenever the skin list has fewer entries than there are row layouts. Selection should work with shorter lists, and tapping a row with no matching entry should not crash.

Right now `selectItem` checks only that `skinList` is non-null and non-empty. It then loops over every index in `rowLayouts`, calling `skinList.get(i)` to clear `isSelceted` and resetting each row's background. The comment there admits the code assumes the list holds at least ten entries. When the data source returns fewer, `get(i)` throws part-way through the loop. A tapped `pos` past the end of the list would also fail later, when the entry for that row is read.

Padding the list or shrinking `rowLayouts` would reach into data loading and layout setup. I'd rather keep the fix local. I'll add `pos < skinList.size()` to the entry condition, so taps on rows with no data do nothing. Inside the loop I'll guard the `get(i)` call with `i < skinList.size()`. Every row still gets its unselected background reset, but only existing entries are touched. The comment needs rewording to match. A test should cover a list shorter than `rowLayouts`, with taps both inside and past its end.